Several lambda parameters and method arguments in the thing-pick screens have vague or misleading names. Examples are a single-letter adapter parameter, a "view1" click parameter, and float-button arguments called "visible", "scrollY" and "isNeed" that don't say what they hold. Rename them so the code reads accurately, with no change in behaviour.

In ThingPickSubFragment, the item-child click lambda names its adapter parameter `a`. That letter is then used to offset the position by `getHeaderLayoutCount()` before calling `findViewHolderForAdapterPosition`. A one-letter name sitting next to the captured `adapter` field makes it easy to confuse which adapter is meant. I am renaming it to `quickAdapter` and keeping it as the lambda parameter. I am not switching to the outer field, because the point is readability, not changing which object supplies the header count. The share path, the goods path and the null check on the holder all stay as they are.

The sibling fragment gets the same treatment: `view1` becomes `v`, and the float-button methods take `scrollState`, `position` and `threshold`. The comments there should be updated to match. Since this is a pure rename, nothing observable should shift. A test, if any, would check that tapping share on an item below a header still finds that item's holder, which is the offset case.